The adapter that reads and writes ImageCategoryResponseList does not build against the Moshi and Kotlin runtime libraries the project uses. Its imports point to packages with unclear short names, and its calls use one- or two-letter method names that match no known library API. The constructor also does work before calling super(). I want the class to compile against the real Moshi and Kotlin stdlib APIs while keeping its JSON behaviour exactly as it is. The sibling adapters in the same package have the same problem and need the same fix.

Today the class imports EmptySet and Intrinsics from packages with unclear short names, takes Util, JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from packages with equally unclear names, and builds the parameterized List type through a helper called n.s. It calls reader.c(), reader.s(), reader.U(options), reader.a0(), reader.e0() and reader.l(), and writer.c(), writer.v("list") and writer.o(). None of these match the Moshi API. There are also two Java problems apart from the names. The constructor calls Intrinsics.e before super(), which Java forbids. And fromJson and toJson call reader and writer methods that throw IOException but do not declare it.

The fix is to bind every call to its real counterpart. I can read the intent from the surrounding code and the message strings. The Intrinsics.d message text shows the original expressions, for example "Util.unexpectedNull(\"list\", \"list\", reader)", "Util.missingProperty(...)" and "moshi.adapter(Types.newP…". So Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Util.k becomes Util.unexpectedNull, Util.e becomes Util.missingProperty, n.s becomes Types.newParameterizedType, and EmptySet.n becomes EmptySet.INSTANCE. The reader and writer calls follow from their position in the code. The object starts with beginObject and the loop runs while hasNext. Names are matched through selectName, and an unknown name is dropped with skipName then skipValue. The writer emits name("list") between beginObject and endObject. The imports move to com.squareup.moshi, com.squareup.moshi.internal, and kotlin.collections / kotlin.jvm.internal.

I could instead write a small shim package that maps the short names onto the real API. That would leave every adapter unreadable and add glue code to maintain, so I rename at the call sites. I also move super() to the top and run the null check on moshi after it. That ordering is the only one Java accepts, and the check still runs before moshi is used. I add "throws java.io.IOException" to both overrides, which matches the JsonAdapter signatures.

The behaviour must not change, so I check each branch against the new names. A missing "list" key still throws the missing-property JsonDataException, even when the object held other keys. A JSON null for "list" still throws the unexpected-null error. An empty array still gives an empty list. Unknown keys are skipped, including their nested values. If "list" appears twice, the later value wins, since the loop simply overwrites the local. In toJson, a null value still fails through Objects.requireNonNull with the "Wrap in .nullSafe()" message. toString still returns "GeneratedJsonAdapter(ImageCategoryResponseList)".

The same rewrite applies to the sibling adapters in this package: ImageListResponseJsonAdapter, ImageCategoryResponseJsonAdapter and MinioResponseJsonAdapter. They have the same imports, the same super() ordering and the same reader/writer calls. I will go through the rest of the module for other files that use the same unclear packages. The build also probably needs Moshi and the Kotlin stdlib on the classpath; that still needs a check.

A test should build a Moshi instance that can adapt ImageCategoryResponse and then exercise this adapter directly. It should round-trip an object holding a "list" of a couple of entries. It should check that an empty array parses to an empty list and that unknown keys with nested values are skipped. It should assert a JsonDataException both for a missing "list" key and for "list": null. Writing a null value should throw a NullPointerException. The test should also confirm that the written output is a single object with one "list" key.